Several waiters no longer build. In the customer payment order waiter, and in the shop weather, box note, supply quota note, cash account transfer note and customer repair application waiters, calls to the user permission home (`examine`, `getStartingDate`) and to the card and account posting calls are rejected. The rejected arguments are the `VariantHolder<Object>` out-holders these waiters pass in. I want these calls to compile again with no change in behaviour. Permission checks, starting-date filtering and posting results must work exactly as they do now. Until this is fixed the retail back office cannot be built or shipped.

Right now each waiter declares its out-parameters as `VariantHolder<Object>`. Examples are `vh_result`, `vh_scopes`, `vh_startingDate`, `vh_th_rate` and `vh_trxNo`. Each one is passed straight into a home method, and the caller then reads `.value` and casts it: `(Boolean) vh_result.value`, a null check on `vh_startingDate.value`, and so on. The compiler now refuses these arguments. The likely cause is that the home methods declare those parameters with a narrower type argument, and Java generics are invariant, so `VariantHolder<Object>` no longer matches. The message holders are still accepted. `throw new Exception(vh_message.value)` needs no cast, so that holder is probably already typed to `String`, and I leave it alone.

One fix would be to retype every local to whatever the callee now expects. That spreads quickly. Every read of `.value` and every existing cast would need revisiting, and I would have to pin down each callee's exact type argument across many waiters. The smaller fix keeps the locals as they are and casts each offending argument to the raw `VariantHolder` at the call site. Type arguments are erased at runtime, so the same object is passed and the callee fills it as before. All downstream code that reads `.value` as `Object` keeps working without edits. The cost is an unchecked warning per call, which I accept for now.

I cast only the arguments that fail, never the message holder, so nothing unrelated moves. The same pattern applies in the other waiters: `examine`'s two scope holders and `getStartingDate`'s date holder. In the customer repair application waiter the balance holder `bal` passed to the posting calls, and the inline `new VariantHolder<Object>()` handed to `precheck`, need it too. Further files probably need the same treatment, so I'll scan the build errors instead of guessing.

One edge case is a callee that now stores a value of a different runtime type than the caller's later cast expects. A raw cast would hide that until a `ClassCastException` is thrown at the read. The existing casts to `Boolean` for the examine result still need a quick look against what the home actually stores. For tests, beyond a clean build, I'd check three things. A user without `CUSTOMER_PAYMENT_ORDER_VIEW` still gets no rows. A restricted scope still limits the query. A set starting date still filters on date. On the posting paths, `TH_RATE` and the transaction number still come back and are written as before.